Lock screen tests that inherit from the shared Robolectric base class interfere with each other. Animations that one test starts keep running after it ends, so the next test's animations wait on them and its timing assertions become unreliable. Each test should start clean.

Right now the base class sets up the activity and the LockManagerView, then idles for 0 ms so that pending work runs. It does nothing when a test ends. Tests like the camera drag in the new KeyguardTest start animations on the lock view. The animation library keeps those animations between tests and waits for them before it runs new ones, so a leftover animation can delay or block the next test's animations. This probably explains flaky checks such as the one that idles a fixed time and then expects the activity to be finishing.

The fix is to make every test drain its own animations. I'll add an @After method, finishAnimations, that calls the existing idle helper with 1000 ms. That should be longer than any animation these tests trigger. Putting it in the base class covers every subclass, so no test has to remember to do it. A check would be that tests which each start animations pass in any order.